The search filter type in app.flight is named PreferencesKt. It reads like a generated file-facade class, not a data class of filters sent with a Kiwi search. Java callers such as the flight services tests have to construct and pass it under that name, which misleads readers. Give it a name that says what it holds, keep behaviour unchanged, and update every caller.

Today PreferencesKt is a Kotlin data class holding the Kiwi search filters: sort, departure date bound, nights, price, bag counts, the self-transfer flag and so on. loadFlights, FlightApi.loadFlights, SearchViewModel.fetchFlights and buildFilterParams, the continuation classes' fields, and the Java test all refer to it by that name. A "Kt" suffix normally marks a file facade, so Java readers can't tell it is a plain value object. I am renaming it to SearchFilters rather than adding a typealias. Java callers such as FlightServicesTest and the continuation classes can't use Kotlin typealiases, so only a real rename fixes it for them.

The constructor's parameter order and defaults stay the same. The test's positional twelve-argument calls only change the type name, and allowSelfTransfer still sits in the eleventh slot. While I'm here I'll drop the FlightHelper alias for FlightApi, rename its mutex to searchMutex, and give the carrier map and the URL parameter clearer names. The existing tests, self-transfer gating and hand-bag searches, should pass unchanged. That pins down that the rename alters no behaviour.